Push notifications from the Firebase messaging service never appear on newer Android versions. From Android 8 on, a notification posted to a channel that was never registered is dropped without any error. On Android 12 and later, building the tap-through PendingIntent throws because no mutability flag is given. Incoming messages should show reliably and open the app on these platform versions. Older devices should keep working as they do now.

In FirebaseNotificationService, the code builds a NotificationCompat.Builder with a channelId and gets the NotificationManager. It then posts with the fixed id 0, but nothing anywhere registers that channel. On API 26 and up, the system probably discards such a notification. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and Android 12 rejects a PendingIntent that is neither immutable nor mutable.

I'll add FLAG_IMMUTABLE, since the intent's extras are filled in before the PendingIntent is made and nothing needs to change them later. Request code 0 with FLAG_UPDATE_CURRENT stays, so the shared, overwritten-extras behaviour stays as the comment describes. For the channel, I'll call createNotificationChannel inside the existing null check on notificationManager, guarded by Build.VERSION.SDK_INT >= O. The channel uses the same channelId, app_name as the label, and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every message is cheap and avoids adding an Application-level setup step. The guard keeps older API levels off a class they lack.

A Robolectric test should deliver a RemoteMessage and assert that NotificationManager holds one notification on the expected channel. It should also check that the content intent targets the right activity.